The bubble question view, like the other timed question views, keeps its own copy of the bubble config and works out its own show time. That duplicates the session's reading of when a question appears, and the two can drift apart. The view should take its timing and config straight from the question's regulation.

Right now QBubbleView holds a mutable rule that starts as a default BubbleConfig. It replaces that rule in setSessionAndQuestionV3 only when the regulation casts to BubbleConfig, and showTime returns rule.timestamp. So the view keeps its own cached copy and its own idea of the time. Anything that reads rule before that override runs sees the default. The session probably computes the post time separately through RegulationParser, so the two can disagree. I'm giving QTimedQuestionView an open showTime that defaults to RegulationParser.getPostTime(regulation), which is -1 (show at once) for types that have no time. Subclasses that rely on the default then stay in step with the session.

In QBubbleView, rule becomes a getter that casts regulation on every read and falls back to a fresh default. That removes both the override and the Session/Question imports. Allocating a default on a failed cast is cheap, and that path should be rare. showQuestion still reads rule, so it has to see the current regulation. The choice and writer views get the same treatment, and the hit-hand view drops its rule altogether. The poetry view keeps its own showTime, because the parser leaves its kind unset. A test should check that a bubble view's showTime equals the parser's post time for its regulation, and that rule reflects the regulation that was set.